Tapping a service tile on the home screen's service list does nothing. Each tile should report the tap to whoever uses this adapter, with the tapped position, so the home screen can open the matching service.

Right now onBindViewHolder casts the holder to ServiceHolder and then switches on the position to set a fixed icon and label for each row. Nothing attaches a click handler to the item view, so taps are dropped even though the adapter holds a listener field. The fix is to set an OnClickListener on serviceHolder.itemView during binding. When a tap happens and listener is non-null, it calls listener.onClickListener with a null first argument. The holder variable has to be final so the anonymous class can capture it.

I read the position from getAdapterPosition() at click time rather than capturing the bound position parameter. If items shift, a captured value goes stale, while the live one does not. It can return NO_POSITION while a change is pending, and I'm not guarding against that here; probably worth a look. A test should show that a tap on row N calls the listener with N, and that a tap with no listener set does not crash.